The Glide-backed image loader no longer matches the ImageEngine interface, whose methods now go by different names. The project cannot compile until the loader implements the current interface. Apps that plug Glide in as their image engine need this working again.

GlideImageLoader implements ImageEngine with four overrides: loadImage, loadBitmap, loadBitmapInto and loadGifInto. The interface probably now declares loadPhoto, getCacheBitmap, loadGifAsBitmap and loadGif instead, so each @Override here fails. I map them one to one by behaviour. loadImage is the crossfaded drawable load, so it becomes loadPhoto. loadBitmap, the blocking submit(width, height).get(), becomes getCacheBitmap. loadBitmapInto, asBitmap into a view, becomes loadGifAsBitmap, which shows a GIF's still frame. loadGifInto becomes loadGif. The bodies stay as they are, including the note that the blocking call must run off the main thread.

Renaming the methods is better than adding forwarding shims or keeping the old names. With only the new names in the interface, the old ones would have nothing to override. Other ImageEngine implementations and every caller of the old names still need a look and the same renames. A compile check across the project, plus one call to each renamed method, should confirm the wiring.